The splash flow helpers no longer build against the current `CommonSplashActivity` and the ad, consent and analytics modules they depend on. The activity's members and several imported utilities have been renamed or reshaped. The Adjust, AppLovin and Prinerel init callbacks also need to be named, reusable types that the app's own splash activity can refer to.

The flow must compile again and behave exactly as before:
- the same progress steps and the same order of remote config, consent and SDK initialization;
- the same once-only resumption of each waiting step;
- the same navigation when the splash ad finishes or is not shown.

These extension functions drive the splash flow. They report progress in stages (0→10, 30→40, 40→50, 50→60, 60→70, then to 80 while the splash ad loads). They run remote config and the consent check together. They then initialize ads, either AppLovin or, when the interstitial is a Prinerel one, by waiting on the Prinerel job. Finally they load the splash interstitial and navigate. Right now they call activity members that no longer exist: `animateProgress`, `navigateNext`, `hasNavigated`, `scope`, `usesPrinerel`, `inters`, `splashInters`, `interstitialLoadStartTime`, `currentProgress` and `completeSetup`. They also cast to `AppType.Ads` and import `AdEvents`, `PrefKey` and `logging.AdLog`, none of which match the current code.

The activity now exposes `proceedToNext`, `nextPassed`, a `job` typed as `Deferred<Unit>?`, `interstitial`, `placementId` and `interstitialProgressDuration`. Its `isPrinerelAds` is now `internal`, which is what lets this file call it at all. I map each call onto its counterpart. Progress moves to `startInterstitialLoad`, navigation to `proceedToNext`, and the Prinerel wait to `job?.join()`. The ad gate becomes `(_appType as AppTypeAds).showS1`. Setup ends with `onPreparing`. The progress call during the interstitial load takes `placementId` as its starting point; that name is unclear for a progress value, but it is the field the activity now offers. `proceedToNext` now also finishes the activity after starting the next one, so nothing here needs to do that.

The bigger change concerns the callbacks. Today each init passes an inline lambda that closes over a local `var isResumed`. The app's `SplashActivity` now imports callback types for Adjust, Prinerel and AppLovin init, so those callbacks have to become named classes rather than anonymous lambdas. Those classes live outside this function, so they can't write a captured local `var`. The guard flag therefore becomes a `Ref.BooleanRef` that both the callback object and the `catch` block read and set through `element`. That keeps the rule that the continuation resumes exactly once, whether the SDK calls back first or the call throws first. I leave `showConsentDialog` on its inline lambda, because nothing external needs a type for it; it only needs the new `ConsentUtils.runConsentCheck` name.

The splash ad load now takes a `Load` event set plus an `InterstitialStateListener` instead of a trailing lambda. That listener probably carries the same "proceed when done" behaviour. The Adjust result handler becomes an `InterstitialStateListener` variant that advances progress 60→70. I also want a small coroutine object wrapping `startSplashFlow`, so the activity can launch the flow as a `suspend (CoroutineScope) -> Unit`, the same way the remote config and consent coroutines are passed to `async`.

Edge cases:
- When `skipAdInit` is true, the flow still proceeds immediately.
- When `showS1` is false, `proceedToNext` runs without loading anything.
- When AppLovin initializes after navigation has already happened, the `nextPassed` check must still stop the load.
- In the Prinerel path, a null `job` must fall straight through to loading.

Beyond this file, the callback classes, `InterstitialStateListener`, the consent coroutine and the app's splash activity all have to agree on these names and constructors. I still need to check the argument order each of them expects.

A test should pin down four things. First, the progress sequence and its bounds. Second, that each init continuation resumes once, even when the callback fires after an exception. Third, that `proceedToNext` runs once and only once across the timeout, ad-dismissed and skip paths. Fourth, that the Prinerel path waits for `job` before loading interstitials.